Every screen that reads a page of results has to cast the page's dataset before using it. Book, user and story rankings use a raw List cast, and several other activities and a service use typed casts. These casts are noise, hide the element type from the compiler, and let a mismatched page type through unnoticed. Callers should get a correctly typed list straight from the pagination object, with no cast.

Today the ranking screen's result handling casts pagination.getDataset() to a raw List before handing it to bookAdapter, userAdapter and storyAdapter, in both the first-page branch (offset == 0, updateData plus setAdapter) and the append branch (addData). The same pattern appears elsewhere. In those places the result is cast to List<ReadBook>, List<Carousel>, List<StoryBookDailyInfo>, List<ProductBook> or List<BooklistItemInfo>, even where the variable is already declared as, for example, Pagination<ReadBook>. That the casts are needed at all suggests getDataset() does not return the element type, probably a raw or wildcard list. If so, the type parameter on Pagination does not flow through to its dataset. The fix is to make getDataset() return List<T> in Pagination. Then every caller drops its cast.

I prefer that to keeping the casts or adding @SuppressWarnings, because a typed getter makes the compiler check each call site. For the rank screen that depends on what the pagination there is declared as, and on what updateData and addData accept on each adapter. Both still need a look, so that book, user and story pages line up with their adapters without a raw cast. The paging logic stays as it is: the offset handling, addPosition taken before appending, insertAd and the isHasMore checks. A compile across the project is the main test. It should be backed by a check that the first page replaces and later pages append.